The EventBus event classes have vague names: Placeholder, Tombstone, Sentinel and Record. Nobody can tell from the name what a posted event means or who should react to it. Each event should instead be named for the change it announces, such as the room list, warranty list, device list or user info changing. This makes subscribers and posters readable and easier to trace.

Today RoomSettingActivity and RoomManagerActivity post a Placeholder after a save or a successful delete. RoomManagerActivity's onEvent and HomeActivity's onEvent subscribe to that class and reload the room list. The warranty screens post Tombstone, AddDeviceActivity posts Sentinel, and HomeActivity also subscribes to Record, which it dispatches on r.id. None of these names says what happened. I am renaming the classes instead of adding new ones alongside, so there is never a period where posters and subscribers use different types. EventBus matches purely on class, so every import, post, subscriber parameter and doc comment must switch together. A missed subscriber would simply stop receiving events, with no error from the bus. The subscribers for the warranty and device events are in other files and still need checking.

The test in DeviceListJobsTest posts the event directly to imitate the room screens. It has to post RoomListChanged too, and it should still pin down that the navigation room list reloads to exactly one item after the post.